The grid adapter's getView is hard to read because of its local names. The LayoutInflater is spelled "inflator". The ViewHolder instance is called "view", so lines like view.channelName.setText(...) look like calls on an Android View rather than on the cached holder. Someone maintaining the channel grid can easily misread which object is being recycled and which is being configured. I want getView to use conventional, accurate names for the inflater and the holder. Rendering must stay exactly the same: the same text, highlight, picture, marquee and level meters.

Today getView in GridviewAdapter follows the usual holder pattern. When convertView is null it inflates R.layout.gridview_row, looks up the two TextViews, the ImageView, the two VolumeLevelView meters and the RelativeLayout, and stores them in a ViewHolder set as the row's tag. Otherwise it reads the holder back from the tag. Then it fills in the channel name and number, picks border3 or border depending on MainActivity.currentChannel, sets the picture, selects the name so the marquee runs, and sets the left and right levels.

The logic works; the problem is the names. The holder local is called "view" in a method whose parameters include convertView and whose whole purpose is producing a View. So "view.rel" or "view.channelPicture" reads as if it belonged to an Android view object. "inflator" is a misspelling of the type it holds. Neither name says what the variable is, and that matters in an adapter where recycling bugs come from confusing the reused row with its cached children.

I'll rename the locals to "inflater" and "holder", the names most Android code uses for this pattern. I'm not restructuring anything. The code might suggest other options, such as moving the holder lookup into a helper or caching the LayoutInflater as a field instead of fetching it from activity on every call. Either one would change behaviour or structure in a pure readability task, so I'm leaving both for a separate change. I'm also keeping the ViewHolder fields as they are, including level_left, level_right and rel. Renaming them would touch the class declaration and grow the change without fixing the confusing part. The existing comments about recycled rows needing a background on every call, and about marquee needing selection, still apply unchanged.

The edge cases come from renaming alone. Every use of the old holder local has to move over, in the inflate and tag-lookup branches, in both branches of the name/number block, in the background choice and in the final picture, selected-state and level calls. Any missed reference would either fail to compile or bind to something else. I must also check that "holder" doesn't shadow a field or parameter, since the adapter already has fields like channelName and channelNumber that share names with holder members. Accesses such as channelName.get(position) must keep pointing at the adapter's lists, not the holder. Other files are getting the same treatment at the same time: "sdcard" becomes "recordingsDir" where it really points at RECORDINGS_PATH, and ListRecording's "media_length" becomes "resume_position", since it stores the paused position, not a length. Those are independent, but the same care applies.

There's no behaviour to test beyond confirming nothing changed. Scrolling a grid long enough to force recycling should still show the correct name, number, picture and meter levels on each row. Exactly the row at MainActivity.currentChannel should carry the highlighted border, with recycled rows reverting to the plain border. A clean compile plus that manual or instrumented check should cover it.